The block-creation paths in the editor take and cast the block boxes they link together as `Table`. What they actually handle are break boxes that end blocks and carry page and section settings. The types should say so, so that creating paint targets and linking consecutive blocks works on the right kind of box. It should also stay consistent with the range-applying code that hands these blocks in.

Right now `createTag` and `createSingle` in `EditorBase` take a `Table`. When the editor already holds content, `createTag` duplicates the node cursor and steps back to the previous node. It casts that node to `Table` and calls `linkWith` on it, so the earlier block passes its settings on to the new one. Callers such as `RangeApplier` also cast their nodes to `Table` before passing them in. That typing is wrong for what these nodes are. `BreakBox` is the class that owns `splitTo`, the paragraph format and the section and page settings, and it is getting `linkWith` as a thin wrapper over `splitTo`. So I retype both parameters and the cursor cast to `BreakBox` rather than keep `Table` around.

The body logic stays as it is. That covers the empty-editor section creation, the insertion at the tail of the last node, and the returned `LayoutBox2`. `RangeApplier` moves to `BreakBox` at the same time: its casts, `finalizeBlock`, `clearBlockStyle` and `linkNext`. The `createSingle` overrides in subclasses probably need their signatures changed too, and that still needs a look. A test should append two blocks to a non-empty editor and check that the second one inherits the page and section settings of the first through `linkWith`.